In the image loader builder, the names for the bitmap pool and the memory cache are crossed. The field and setter called "memoryCache" take a BitmapPool, and the ones called "bitmapPool" take a BitmapCache. A caller who wants to supply a custom memory cache reaches for setMemoryCache and finds it wants a pool, and the reverse happens for setBitmapPool. Each name should match its type: setBitmapPool should take a BitmapPool and setMemoryCache a BitmapCache. The defaults and what is handed to the loader must stay correct.

Today the builder declares `public BitmapPool memoryCache` and `public BitmapCache bitmapPool`. The setters follow the same crossed names. In build, the null check on `memoryCache` fills it with either an `LruBitmapPool` sized by `getBitmapPoolSize()` or a `BlankBitmapPool` when the size is 0 or less. The null check on `bitmapPool` fills it with an `LruBitmapCache` sized by `getMemoryCacheSize()`. So the objects built are right and only the labels are swapped, which makes the public API misleading.

I want to swap the names rather than the types. The sizing calls already say which is which, and a BitmapPool is a pool. I rename the fields, the setters and every use in build so that `bitmapPool` holds the BitmapPool and `memoryCache` holds the BitmapCache. The default sizing logic stays as it is.

The constructor call needs care. It now passes `memoryCache, bitmapPool` in that order, which means pool then cache by type. After the rename that order must become `bitmapPool, memoryCache`, so the same objects land in the same parameter slots. If I only renamed the fields and kept the argument order, it would no longer compile, because the types are distinct.

Outside code that calls setMemoryCache or setBitmapPool, or reads the public fields, now has the types reversed. Those callers will fail to compile and need updating, so I still need to look at other users in the project. A test should set a custom pool through setBitmapPool and a custom cache through setMemoryCache, then check that the built loader holds each of them. It should also check the defaults: a BlankBitmapPool when the pool size is 0 or less, and an LruBitmapPool otherwise.